The native ad view helper still relies on the old image view class and the old way of reaching the per-ad extra parameters. The rest of the SDK now uses a URL-loading image view from the renririo package and keeps parameters on the ad data object rather than on the request info. The helper should load background and ad images with the new view. It should also write the measured width and height into the ad data's parameter map. The goal is that native ad layouts keep building and reporting their size correctly after this shift.

Right now NativeAdViewHelper builds the background image with a RemoteImageView, sets FIT_XY scaling and hands it the image URL. The layout path that looks up ViewIds.AD_IMAGE casts the found view to RemoteImageView. After measuring, two places fetch a HashMap through info.getRequestInfo().getExtraParams(). If that map is non-null they store the width, converted with DensityUtils.px2dp, under a key that is encoded and stays unread, and presumably the height too. The renririo package now supplies UrlImageView, and other code in the SDK already moves onto it. The bridge, for instance, now imports TransparentActivity from renririo and reads the ad type straight from the ad data. So this helper is left pointing at classes and accessors that are being replaced.

The simplest fix is a direct swap. I construct and cast to UrlImageView wherever RemoteImageView appears. That assumes UrlImageView still offers a context constructor plus setScaleType and setImageUrl, which I should confirm. For the size report I read from info.getAdData().getParams() rather than keep a bridge through the request info, so there is one place that holds the parameters. I keep the null check on the map, because getParams may well return null for ads that carry no params, and the width and height calculations stay as they are.

The cast at ViewIds.AD_IMAGE only holds if the inflated layout now declares a UrlImageView. I need to check the layout or the view factory, or the cast will throw at runtime. Any other caller of getExtraParams for the same keys needs a look, so that readers and writers agree on one map. A test should inflate a native ad view and check that the AD_IMAGE view is a UrlImageView. It should also check that, after layout, the ad data's params hold the dp width and height.